Every screen calls the setFont_* helpers with a bare number for the style, such as 0, 1 or 2. A reader cannot tell which style each number stands for without opening the helper. The font-style arguments should say what they mean at every call site, so that a wrong number is easy to spot.

In Article_Detail, the header goes through setFont_Arial and the article title goes through setFont_Verdana, both with the literal 1. Across the other screens, 0, 1 and 2 line up with the Android style constants NORMAL, BOLD and ITALIC. The helpers in BaseActivity probably pass this value straight to setTypeface. The trouble is readability, not behaviour: a bare number hides the intent.

I'll swap the literals for Typeface.BOLD, Typeface.NORMAL and Typeface.ITALIC and import android.graphics.Typeface. I prefer these to private constants or an enum because the framework values already exist and keep the helper signatures unchanged. Since the values match the old numbers, rendering should not change. The same swap is needed in every activity that calls these helpers. I'll still look at BaseActivity to confirm the int goes through untouched. A quick check that each header and title still renders bold, normal or italic as before is enough.